Empty-string checks across the codebase call an unclearly named helper, `android.support.v4.media.e_2.m`, which hides what it does and ties ordinary code to an unrelated support package. These checks should use the platform's standard empty-string check, so the intent is obvious and the odd dependency goes away.

In MilaVanHolder, `showLabel` and `setAmountText` normalise their string argument to "" when `e_2.m` returns true, and `showLabel` skips its currency-suffix switch for labels that `e_2.m` flags. From the call sites, `e_2.m` is probably a null-or-empty test. I'll confirm that before changing anything, because if it also treats whitespace as empty, blank labels would start getting currency appended. The same call shows up in many classes, including WatchlistRow, AccountKey, SocketConnection, FieldMap and StockPadView, so I want to replace every use, not just the ones in this file.

`TextUtils.isEmpty` is the standard check for null or zero-length strings. Using it reads clearly and needs nothing more than an import. I'll add `android.text.TextUtils` to each file and drop the `e_2` import wherever it was the only use of that class. StockPadView still needs `c_2`, and a few other files still need `CompatUtils`. A test should cover null, "", and a non-empty label in `showLabel`, and check that `setAmountText` with null text behaves the same as with "".